The quick-camera flow on the survey screen has no test coverage. From a prospect survey, tapping the "拍照" entry opens the camera screen. There the user picks a room from the list and takes a photo. Confirming should upload that photo into the chosen room's real-photo slot of the survey's file inspection. Confirming before any photo is taken should show "请先拍照". Nothing checks this path today, so it could quietly break. This matters because inspectors depend on it to attach photos to the right room. I want an end-to-end test that pins this behaviour down.

The survey test class already drives ProspectInfoActivity through helpers such as survey(), clickOpens, tap, waitFor and latestToast. It checks results against the fake server's state. It covers error reporting but never touches the camera. CameraActivity1 opens the legacy android.hardware.Camera API and keeps the device in a private field named mCamera. Under Robolectric, no camera exists unless ShadowCamera is told about one. So before opening the survey, the test has to register a back-facing CameraInfo at index 0. Otherwise the activity probably finds no device or fails to open it.

The flow I want to pin down runs in this order. Open the camera from R.id.tv_paizhao and wait until the room RecyclerView (R.id.rv) has children. Tapping the confirm button R.id.iv_true at this point should toast "请先拍照". Then tap the shutter R.id.iv_yes. The shutter probably calls autoFocus and only captures inside the focus callback, and Robolectric never fires that callback on its own. So I read mCamera with ReflectionHelpers and call invokeAutoFocusCallback(true, device) on its shadow. After that, confirming should start the upload.

The assertion reads the server's surveys entry for P2026001, then filesInspection, then bedroomRealPhoto. It waits until that array holds exactly one entry. I am assuming the default chosen room maps to the bedroom key. That needs checking against how CameraActivity1 preselects its first room and how the fake server names room fields. The upload is asynchronous, so the final check has to go through waitFor rather than a direct assert. The imports needed are Camera, CameraActivity1, ShadowCamera and ReflectionHelpers. No production code changes. If reflection on mCamera feels brittle, the other choice is adding a test hook to the activity. I would rather keep this a test-only change.